The payment-sheet launcher no longer builds against the interfaces it implements or the types it depends on. The billing interface now reports sheet finish codes as a flow of error categories and starts a purchase through a subscribe-style call, and the logger, state manager, callback holder and event source have moved to new types and member names. The launcher still uses the old names, so the SDK doesn't compile. Bring it in line so it compiles, starting a purchase and reporting finish codes exactly as before, with the same log messages and call order.

Today the launcher implements BillingSettingsInfo and BillingInfo, yet it offers finishPaylib(deeplink), sendWithConversationId(params) and observeFinishCodes() returning Flow<FinishCode>. BillingSettingsInfo now declares getEvents(), returning a flow of ErrorCategory, and subscribe(PurchaseParams). Its javadoc says this is the finish code of the payment sheet, one per close. The deeplink entry point probably belongs to BillingInfo under the name onEvent; I still need to check that interface to be sure of the signature. The launcher's constructor and fields also use LoggerFactory.get, PaylibStateManager, CallbackHolder.setListener, EventSource.observe() and PaylibState.PaylibFinishEvent.PaylibFinishParams, and those names have moved.

The fix is a rename and retype with no change in behaviour. The logger comes from LoggerResolver.findLogger with the same tag. The state manager field becomes View2, and I keep calling showPurchase and showResult on it. The listener goes onto CallbackHolder through its callback property. The finish parameters are built as PaylibState.FinishingState.FlowArgs from the same productId, orderId and quantity. The order stays as it is: the result state is set first, then internalLauncher.start() runs, as the comment asks. The deeplink path keeps its try block around showPurchase(paylibDeeplinkParser.findItem(deeplink)).

Finish codes are the awkward part. EventSource now exposes a property called events rather than an observe() method. The launcher has to return a flow typed as ErrorCategory, and I expect that property's static type is broader, so I cast it and suppress the unchecked warning. I could change EventSource's declared type instead, but other code shares that type and I'd rather not widen this change. The cast is sound only if every producer sends ErrorCategory values. InternalLauncherImpl is moving to subscribe(ErrorCategory.UNHANDLED_FORM_ERROR) when the activity cannot be found, which fits. Any other producer of EventSource still needs a look. A wrong value would not fail at the cast. It would only fail later, when a collector tries to use it as an ErrorCategory.

Other pieces are moving at the same time. The FinishCode import goes away in favour of animation2.ErrorCategory, and InternalLauncherImpl switches to LoggerResolver and matches EmptyState with an is check. The dispatcher wiring now points at DefaultDispatcherProvider. Anything that still calls finishPaylib, sendWithConversationId or observeFinishCodes on this launcher has to move to the interface names. I'll search for those callers.

A test should check that subscribe calls showResult with FlowArgs carrying the params' productId, orderId and quantity, and that it does so before start() on the internal launcher. It should also check that onEvent hands the parsed item to showPurchase. Finally, it should check that an ErrorCategory sent through the event source, such as UNHANDLED_FORM_ERROR, comes out of getEvents() unchanged.